Several scene2d classes spell out libGDX types by their fully qualified names inline, in fields and constructor calls, for example com.badlogic.gdx.scenes.scene2d.actions.AlphaAction in WobbleAction. This makes declarations long and hard to scan. The code should use plain imported type names throughout, with no change in behaviour, so it reads like the rest of the codebase.

WobbleAction extends SequenceAction and already imports MoveToAction, RunnableAction, SequenceAction and Actor. Its delayAction field, though, is declared as com.badlogic.gdx.scenes.scene2d.actions.AlphaAction, and configure writes the same qualified name again when it creates the action lazily: a new one when the field is null, otherwise a reset. There is no clash with another class called AlphaAction that would force the qualified name, so it is only noise. The fix is one import of AlphaAction plus the short name in both places. I am not switching to a wildcard import, because the file already imports classes one by one. The null-check-or-reset reuse stays exactly as it is.

The same cleanup is needed in other classes that carry long inline names, such as FeedbackPanel, ComboBanner and LevelScreen. They need explicit imports for Group, Label, BitmapFont, Color and the action classes. In each file I have to check that no short name collides with a local class of the same name. Nothing changes at runtime, so no new test is needed. A clean compile and the existing wobble and animation behaviour are enough to confirm the change.